A few spots in App carry small redundancies. Two trailing comments repeat what the block comment directly above each line already explains, and `switchLook` wraps a plain ternary in extra parentheses. Tidy these so the source reads cleanly without changing any behaviour.

In `stop()`, the comment above `launchRequest++` already says the counter is bumped even when nothing is running, so a launch still waiting on a download is cancelled. The trailing comment on the increment says the same thing again. In `key()`, the comment above the `skipIntro()` check explains that only a press ends the intro. The trailing "any key ends the opening" adds nothing, and it blurs that point by saying "any key" when only a press counts. I am keeping the explanatory block comments and dropping the trailing duplicates.

In `switchLook`, the parentheses around `look.dark ? MilkTheme.MILK : MilkTheme.COCOA` are redundant, because assignment binds looser than the conditional. They also look inconsistent next to the unparenthesised ternary on the following `config.set` line. Removing them keeps the toggle exactly as it is.

No behaviour changes, so there is nothing new to test and no other code needs to change. Existing behaviour for stop, theme switching and intro skipping should stay as it is.